In ActivityMainBinding, the field names do not match the views they hold. The field bound to the exit button is called settingsButton, and the close-camera button is infoButton. The login-close icon is previewButton, the WeChat login button is magnifyButton, and the register link is closeButton. Anyone reading MainActivity's click wiring has to cross-check layout IDs to learn what each listener is attached to. That makes mistakes likely. Each field should be named after the view ID it binds, the callers should be updated to match, and behaviour should stay exactly the same.

Right now the bind method of ActivityMainBinding looks up R.id.exit_button and stores the view in a local and field called settingsButton. It stores R.id.close_camera_button as infoButton, R.id.login_close as previewButton, R.id.wx_login_button as magnifyButton, and R.id.register_link as closeButton. The lookups themselves are correct. Each ID goes to the right view type, and the null checks break out to the missingId path. Only the names are wrong, and they actively mislead. A TextView called closeButton is really a register link, and a FrameLayout called magnifyButton is the WeChat login button.

The fix I'm going with is to rename each field, constructor parameter and bind-local after its ID. That gives exitButton, closeCameraButton, loginCloseButton, wxLoginButton and registerLink. This follows the convention the rest of the class already uses, where beautyButton, switchCameraButton, loginPanel and lensCover line up with their views. The other option is to leave the fields alone and add comments in MainActivity. That option still leaves every future reader facing the mismatch, so I'm not taking it. The types stay exactly as they are (ImageView, FrameLayout, TextView). So do the field order, the constructor parameter order and the ID lookup order, which means the positional call to new ActivityMainBinding keeps the same argument slots.

The catch with renaming constructor parameters that share a type is that two ImageViews could be swapped by accident without the compiler noticing. I'll check the new ActivityMainBinding call in bind slot by slot against the constructor signature. That means exitButton, then closeCameraButton, then beautyButton, and so on through loginCloseButton after switchCameraButton, with wxLoginButton and registerLink in their old positions. The unused LinearLayoutCompat import can go as well, since no field in this class uses that type.

Callers have to follow. In MainActivity, onCreate wires MainClickListener indices 0 through 4 to settingsButton, infoButton, magnifyButton, previewButton and closeButton. Those become exitButton, closeCameraButton, wxLoginButton, loginCloseButton and registerLink. Each keeps the same index, so each view keeps the same handler. The same kind of mismatch exists in ActivityHomeBinding. There, login_close is held as wxLoginButton, wx_login_button as loginCloseButton, and register_link as agreementText. The names there are swapped, which is even more confusing than being merely off. ActivityRetroBinding has the same problem: select_image_button is called saveButton and save_text is called shareButton. I'll give both classes the same treatment and update their callers. Its class comment, which currently explains the mismatch, becomes a plain description. Its now-unused import can also go.

Any other place that reads the old field names through getBinding() will stop compiling. That is useful, because the compiler finds the remaining references for me. I still need to search for field access by name in code the compiler can't see, such as reflection or string lookups, though I don't expect any.

For verification, the behaviour that has to stay fixed is the mapping of each layout ID to its click handler index. A simple instrumented test or manual check should show that tapping the exit button still runs index 0 and the close-camera button index 1. The WeChat login button should still run index 2, the login-close icon index 3, and the register link index 4. The test should also confirm that bind still throws the "Missing required view with ID" error when a required view is absent. In the retro screen, the select button should still pick an image and the save text should still save.